In the viewer manager state, the field that carries the type of a reported click is named `eventType`. On its own the name does not say it is about clicks, which makes the state harder to read next to the other event data it holds. Rename it to `clickEventType` so its purpose is plain. Behaviour must not change.

The reducer in ViewerManagerViewModel handles each ViewerManagerResult. For ClickEvent, it copies the previous state, sets uiNotification to UI_CLICK_EVENT, and stores result.eventType in the state field `eventType`. The state also holds other notification data, such as errorInfo and aliveInfo. A bare `eventType` next to those does not say that it holds only the click type. The fix is to rename the state field to `clickEventType` and keep the result's own `eventType` property as it is. I only want to rename the stored value, not the data that ClickEvent carries.

The field belongs to the view state class, so its declaration changes too. Every reader probably has to change as well: the view code that reacts to UI_CLICK_EVENT, any default values, and any copy calls in other reducers. I still need to search for all of these. A test should check that a ClickEvent result produces a state with uiNotification UI_CLICK_EVENT and clickEventType equal to the result's eventType. The other branches should stay unchanged.